The viewer tests cover the text, property and edit viewers, but nothing checks that the image and video viewers actually load the file they are handed. If either viewer stops reading the FILE_PATH extra, or stops passing the file to its view, the suite still passes and the regression only shows up on a device. A test is wanted that opens each viewer on a real file and confirms the file reaches the screen: the decoded image for pictures, and the path given to the player for videos.

The test class already builds viewer activities with Robolectric, passing a FILE_PATH extra, and creates fixture files through a file(name, content) helper. The image and video viewers are launched the same way from the file browser, but nothing exercises them. I want one test that covers both and checks the observable result rather than internals.

For the image viewer, an empty file named shot.png would not decode, so I write a real PNG into it. I create a 40 by 30 ARGB_8888 Bitmap and compress it as PNG into the file. Then I build ImageViewerActivity with the extra and look up R.id.image_iv, cast to ZoomableImageView. Checking getDrawable().getIntrinsicWidth() equals 40 proves the file was actually decoded and set, not just that a view exists. I rely on Robolectric's bitmap decoding keeping the original width for this, which I expect but should confirm the first time the test runs. For the video viewer, Robolectric will not play media, so decoding is not worth testing. An empty rec.mp4 is enough, and shadowOf on the VideoView found by R.id.video_view exposes getVideoPath(), which should equal the file's path. That pins down that the activity hands the path to the player unchanged.

Between the two I call Start.launch(Main.class, 80), the same way the project's other tests reset app state before starting another activity. Whether the video viewer depends on that state is something I still need to check. If it doesn't, the call is harmless. The test needs imports for ZoomableImageView, ImageViewerActivity and VideoViewerActivity. I write Bitmap, FileOutputStream and VideoView with their full names to keep the import block small. Nothing outside this test file has to change.